The swirling-snowflake test reads the flake's position twice, once for the check and again for the failure message. Because the flake keeps moving, a failing run can report a position different from the one that failed. The test should report exactly the value it checked.

Right now the test in swirlingSnowflakeSwingsAsideAndEndsBelowItsStart waits 1500 ms and calls centre(flake) inside the assertTrue condition. It then calls it a second time while building the "no swirl" message. The animation is still running, so the two calls can return different points. If the swing check fails, the message may show a point that would have passed, which misleads anyone debugging it. The fix is to read the centre once into a local Point2D called swinging and use it for both the condition and the message. I am not changing the thresholds or timings.

While I'm editing this test, I also want to drop the throwaway root variable. I'll collect the labels from start(new SnowflakeSwirling()) into a List<Label> once instead of calling children twice. The assertions stay the same: exactly one label, an x offset from 150 of more than 5, and a final distance to (150, 200) within 1. The file probably needs imports for List and Point2D if it doesn't have them yet.